Loading and deleting notifications in the notification screen's view model relies on helper objects whose names say nothing and that live under an unrelated package. It is hard to tell what a loaded page, a load failure or a successful delete turns into. Loading should wrap each page as a resource and turn any failure into an error state with a resolved error code and description. A successful delete should publish the deleted ids. The flow should be readable and reviewable.

Right now the page request does `repository.getLocalBookPage(pageSize, 0)`, then maps through `androidx.room.d_2.E` and recovers through `androidx.room.c_2.u`. Delete success goes through `androidx.room.h_2(this, ids, 0)`. What these helpers do is unclear from their names. Probably the first wraps the result in a `Resource`, the second builds an error resource, and the third notifies observers of the deletion. Nothing in the view model makes that visible, and the error path gives no sign of how an exception becomes a code and a message.

I'll replace each helper with an inline lambda. The map becomes `Resource(it)`. The error fallback runs the throwable through `ExceptionTransform.resolveError` and returns `Resource<MessageData>(ResourceState.ErrorState(resolved.code, resolved.desc))`. I still need to confirm that `MessageData` is the page's element type. Delete success calls `deleteSubject.onNext(ids)`, and I should check that `deleteSubject` exists with a matching type. The rest stays as it is: the `show` check that emits `Done`, offset 0, and the `NotificationConsumer(this, 1)` and `NotificationConsumer2(this, 1)` subscribers. Tests should pin three things. A successful page reaches the consumer wrapped as a resource. A thrown error becomes `ErrorState` carrying the resolved code and description. A successful delete emits exactly the given ids on `deleteSubject`, while a failed one still goes through `NotificationConsumer2`.